The scroll-to-limit animation does not build: the frame callbacks in the wave drawer rely on a clamp-to-limit helper and a per-frame scroll step that the shared compose helpers do not provide. The animation should stop at its limit and end once scrolling stalls.

The kind 1 branch of WaveDrawer already clamps the frame's value with ComposeHelpers.clampToLimit before working out the delta, and kind 0 has its own step against the limit. The helper class has the decay wrapper but nothing for either job. The limit is signed: a positive limit caps the value from above and a negative one floors it. I treat a limit of exactly 0 as "no limit" and pass the value through unchanged. That means a scroll can never be clamped to zero itself, so callers need to know this.

For the per-frame step, I put the shared consume, report and stop logic in applyDelta instead of copying it into each branch. The helper takes an AnimationFrame and a ScrollConsumer, matching the renamed types. It hands the consumer the delta and tells onStep the amount actually consumed, not the amount requested. It cancels the frame only when more than half a pixel was left over. Tests should cover three things. Clamping should be checked with positive, negative and zero limits. A frame should keep running when exactly 0.5 is left and stop just above that. onStep should always receive the consumed amount. The remaining call sites still need checking to confirm they use the new types.